The store's group item click handler is out of step with the shop fragment and the ads library it relies on. It checks connectivity through a helper with an unclear name. It also calls fragment members and an abstract base that now go by different names, so the class no longer lines up with the fragment it serves. The handler should behave exactly as before: block offline clicks with the "cannot connect" message, send pro items to the premium store, and open the purchase detail screen. It should also read clearly and match the surrounding code.

Right now onGroupItemClick decides connectivity with g_2.c(fragment.getActivity()), and it is unclear what that call is. When it reports no connection, it shows R.string.cannot_connect_to_the_internet through fragment.showToast and returns before itemDownload is touched. Once connected, an app purchase recorded in preferences leads to startDownload. Otherwise a pro tag goes to fragment.hostActivity.openPremium(), and anything else goes to prepareDownload. The sticker path stores the position in fragment.groupStickerPosition and the sticker in groupSticker, then launches DetailPackageToBuyActivity with request code 1500. The base class comes from adapter.ItemClickCallbacks.

Across the shop code, these names are changing together. FontItemClickHandler and RetryClickListener move to showMessage and listener.openStorePremium(). The base class moves to callback.ItemClickCallbacks. ShopFragment gains a NetworkUtil import from com.core.adslib.sdk. So I am not adding a new abstraction here. I am switching this handler to the same names: NetworkUtil.isNetworkConnect for the offline guard, showMessage for the toast, listener.openStorePremium() for pro items, and selectedPosition for the stored position. Control flow and ordering stay as they are. The early return still comes before the GroupItem tag cast. The purchase, pro and free branches are unchanged, and groupSticker plus the intent extras stay put.

I still need to confirm a few things. ShopFragment must actually expose showMessage, listener and selectedPosition. Whatever reads the stored position when the 1500 result returns probably also needs to use selectedPosition. startDownload is now the name of the delayed-download method, so that call should still resolve. A test should pin down three things. With no connection, the message appears and nothing downloads. A pro item without a purchase opens the premium store. A sticker click records its position and sticker before the detail activity starts.